On the hot car brand screen, the three highlighted "top" slots above the car list can show stale or broken state. After a refresh whose first page returns fewer than three cars, or none at all, the old names, types and prices stay in the slots from the previous load. Tapping a slot that no longer has a car behind it crashes the app with an index error. When the first page is empty, the old list rows also stay on screen behind the empty message. A refresh should clear all of this. Tapping an empty slot should do nothing.

When pageNum is 1, the load callback clears mList. If the returned list is empty, it only sets an empty view on userDiscussAdapter. It never resets the adapter's data, so the rows from the previous load probably stay visible, and it never touches the hot slot TextViews (tvName1..3, tvType1..3, tvPrice1..3). The slot text is presumably filled only for the entries that come back, so a shorter refresh leaves old text in the higher slots. The llNumber1..3 click listeners read mList at click time, as the comment notes, and call mList.get(0), get(1), get(2) without any check. With a shrunken or empty mList, a tap throws IndexOutOfBoundsException.

I'll add a small helper that blanks all nine slot TextViews and call it right after mList.clear() on the first page, so the slots get filled fresh from whatever the new data holds. In the empty-first-page branch, after setting the empty view, I'll give the adapter a new empty ArrayList through setNewInstance and notify it so the old rows go away. In each click listener I'll guard the get with a size check (size > 0, > 1, > 2) and do nothing otherwise. I could instead unbind or hide the slot views when data is short. Guarding at click time fits better, because the listeners already read mList lazily, and it keeps the layout unchanged.

Later pages (pageNum > 1) don't clear anything, which is right, since they append. It's worth checking that the code filling the slots runs after the clear, so fresh values aren't wiped. Tests should cover: a refresh from three or more items down to one leaves slots 2 and 3 blank, and tapping them does not crash. An empty first page shows the empty view with no leftover rows and blank slots. A normal load still opens BayCarDetailsActivity with the right id.